The bottom panels expose their view bindings and listeners under numbered names such as binding2, binding3 and listener2. These names say nothing about what they hold, so reading or testing panel code is harder than it should be. They should be given descriptive names.

BlurBottomView keeps its SquareBlurViewBinding in a public field called binding2 and its ConfirmListener in listener2. FrameBottomView keeps its SquareUiFrameViewBinding in binding3, and LabelBackClickListener uses a local called back2. The number suffixes carry no meaning. Because the fields are public, subclasses and tests reach them directly: BitmapCollageAdapter hides chooseBg through binding2, and PanelsTest and SquareMainActivityTest read the bindings too. So the renaming has to cover every reference.

I am renaming only. binding2 becomes blurBinding, listener2 becomes confirmListener, binding3 becomes frameBinding, and back2 becomes backButton. I am not wrapping the fields in getters. The tests already depend on direct field access, and adding getters would grow the change beyond naming. Behaviour stays the same: the null check on the confirm listener, the seek and click handlers, and the hidden chooseBg in the collage adapter are untouched. The existing tests in PanelsTest and SquareMainActivityTest just need to use the new names. They should keep asserting the selected bitmap, radius 9 for progress 47, and that chooseBg is GONE. A compile across the project should catch any reference still using an old name.